The pointer-input body keeps its per-run counters in a hand-written holder class. Its only job is to share a mutable int across lambdas, which the standard library already covers. Replace it with the standard mutable int box so there is one fewer bespoke type.

Today each run of the pointer-input body in MultiStateSuspendLambda creates three fresh CounterHolder objects: ld, ld2 and ld3. They are new on every run so counts do not carry over when the pointer block restarts. PointerScopeLambda stores them in firstRef, secondRef and thirdRef, and CounterIncrementCoroutine writes the next id into counter.count and reads it back for the CounterEvent. CounterHolder is only a class with a var count of 0, which is exactly what Ref.IntRef gives with its element field. I switch to Ref.IntRef rather than keeping a wrapper or a typealias. The per-run allocation and the fresh-per-restart behaviour stay the same, and only the type changes.

CounterHolder goes away, so every user has to move together. That means the three field types in PointerScopeLambda, the constructor parameter and both the read and the write in CounterIncrementCoroutine, and the import in each file. I should search for any other reference to CounterHolder before deleting it. In the same spirit I drop the EmissionKind alias in favour of SharingCommand directly. A test should check that a restarted pointer block starts its counters at 0 and that the posted event carries the id that was just stored.